The battery screen binding is broken in two ways. Its static bind method throws UnsupportedOperationException, so anything that binds an already-inflated battery view crashes right away. Its inflate method inflates a layout resource named battery_screen, but the screen's layout is activity_battery_draining_apps, and the doc comment names the wrong file as well. BatteryScreenBinding should inflate the correct layout and bind every view it exposes. When a required view is missing, it should fail with a clear message naming the missing ID. The battery screen has to open without crashing.

Today BatteryScreenBinding has a proper constructor and fields: a ConstraintLayout root, backArrow, batteryProgressCircular, and so on through tvTotalVolt. But bind(View) just throws UnsupportedOperationException. The inflate method passes R.layout.battery_screen to the LayoutInflater and then, presumably, hands the result to bind. So every path into this binding ends in the exception, and the class is unusable. The class doc says "layout battery_screen.xml". The layout that actually holds these IDs is activity_battery_draining_apps, so both the resource reference and the comment need to point there.

The fix is to give bind the same shape the other bindings in this project are getting. Several sibling classes get the same treatment in this change: ActivityDeepCleanBinding, ActivityAppReportBinding and ToolsBinding. ToolsBinding also moves from R.layout.tools to R.layout.fragment_tools, so the layout-name mismatch is a shared pattern. The pattern uses an int id and a labeled block named missingId. Inside it, I look up each view with rootView.findViewById, break out of the block on the first null, and construct the binding at the end. After the block, I resolve the failing id with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. I'll keep that exact form so all bindings behave and read alike.

A null-tolerant bind that quietly passes nulls into @NonNull fields would only move the crash somewhere harder to trace. Checking one view at a time with early exit tells the caller exactly which ID is absent.

The lookups follow the constructor's parameter order, which is alphabetical by ID. That order is backArrow, batteryProgressCircular, beforeScanningLayout, btnAppUsage, ivPlug, myViewGroup, nativeAd, percentageText, progressBattery, statusText, toolbarLayout, tvBatteryTime, tvBatteryType, tvPercentage, tvPlugStatus, tvTotalCapacity, tvTotalTemp and tvTotalVolt. Each local gets the same type as its field: ShapeableImageView, CircularProgressView, ScrollView, ConstraintLayout, Group, LinearLayout, ProgressBar, MaterialTextView or TextView as appropriate. The root is cast to ConstraintLayout. That cast assumes activity_battery_draining_apps has a ConstraintLayout root; I should confirm this in the XML, because a different root type would throw ClassCastException.

One edge case is that findViewById searches the whole subtree. A duplicate ID elsewhere in an included layout would bind the first match, so the layout needs a look to make sure the IDs are unique. Another is that every field is @NonNull, so no view may be optional. If the real layout lacks any of these IDs, for example if a view only exists in a variant, bind will throw and the field set needs revisiting. The Group's myViewGroup ID must exist as an actual Group element and not just as a referenced ID.

Callers that still use the battery_screen resource name need to be checked, and the old layout file may need renaming or removal. A test should cover two cases. First, inflating through BatteryScreenBinding.inflate returns non-null fields, with the root being a ConstraintLayout. Second, calling bind on a view tree missing one ID, say tvTotalVolt, throws a NullPointerException whose message contains that resource name.